When I tap the star on a match row, the match becomes (or stops being) a favourite, but nothing else reacts. Toggling a team does notify the listener. Screens that depend on favourites, such as My scores, go stale until a reload. A match star should notify the same way a team star does.

In the adapter's favourite click handling there are two branches. The match branch flips the favourite via FavouritesWrapper.setFavourites and swaps the star drawable, then stops. The team branch does the same and then calls localClickEvent?.onItemClick("0"), so the owner hears about it. The comment there says it outright: the listener fires only for teams, never for matches. So any favourites-dependent view sees team changes but not match changes. The simplest fix is to fire localClickEvent?.onItemClick("0") in the match branch too, right after the icon update. That mirrors the team path instead of adding a separate callback. The stale comment then goes away.

The call is null-safe, so adapters built without a listener still work. That matters only if the owner actually passes one. The match list's binding adapter, matchChild, probably builds the generic adapter without a listener today. It needs to pass a DataItemClickListener that forwards to MainActivity's favItemClick. I still need to check that favItemClick refreshes My scores.

A test should star a match on Scores and check that My scores updates without a manual reload.